The cleaner screen fails in several ways when things are not as expected. With no mounted storage on first open it crashes instead of just showing the "No SDCARD Found" message. If a folder cannot be listed, the previous folder's files stay on screen. Leaving the screen before the file list finishes loading crashes it. One unreadable entry while building the list from selected URIs leaves the whole list unbuilt. Bulk selection of audio folders also picks up the .nomedia marker file. The screen should show an empty or partial list in these cases instead of crashing or showing stale files, and .nomedia should never be selected.

Right now the listing code checks currentDir.isDirectory() without guarding for null. When storage is not mounted, currentDir keeps its previous value, and on the first call that value is null, so the check throws right after the toast. Inside the branch, files is only reassigned when listFiles() returns non-null. An I/O error therefore leaves the previous folder's entries in place. The same pattern seems to exist in the document and media list fragments, and I am fixing it there in the same way.

My fix is to reset files to an empty ArrayList before the directory check and to guard with currentDir != null. Any failure path then ends with an empty list, which matches the intent of the toast. I prefer this to adding an else branch for each failure case because a single assignment covers the null dir, the non-directory, and a null listFiles() all at once.

In onStop, adapter.releasePlayer() and notifyDataSetChanged() run unconditionally. The adapter is probably created when LoadFilesTask finishes, so stopping the fragment before then throws. I am wrapping those calls in a null check, which means the loop that clears the playing flags still runs. In the URI-based build, a single exception currently returns out of the whole method, so the adapter and the visibility update are skipped. Changing that return to continue drops only the bad URI and lets the rest finish. In both audio-folder selection branches, the filter already excludes "Sent" and "Private". Adding ".nomedia" to it keeps the marker file out of selectedUris, so a bulk delete cannot remove it.

Tests should cover several cases. A first load with storage unmounted should produce an empty list and no crash. A folder whose listFiles() returns null should clear a previously populated list. Calling onStop before the adapter exists should not throw. A URI set that includes one failing entry should still yield all the others. Audio folder selection should never include .nomedia, while ordinary files are still selected.